When the video screen is opened from a push notification, it only receives the video id, so the player gets no address and the video never plays. Like counts are also wrong once they get large. The shortened label shows 150,000 as "1.5M" instead of something in the thousands. Tapping like on a label such as "2.5K" jumps the count to 26 instead of about 2,501. The screen should play the video whether it is opened from a feed or from a push. Counts should be shortened to K and M at their real sizes, and should count up and down correctly from those shortened labels.

Right now the screen parses `videoUrl` from the intent and hands it straight to `videoView.setVideoURI`, then starts playback. A push notification carries only the video id. In that case `videoUrl` is null, and `Uri.parse` is called on null. Playback can't work on that path. The loaded details arrive later in `onUserClicked`, which, despite its name, delivers the video item and already replaces `userId` from it. That callback is the natural place to fill in the missing url.

So during setup I only set the URI and start the player when `videoUrl` is present. In `onUserClicked`, when `videoUrl` is still null, I take `item.videoUrl`, set it on the `VideoView` and start it. If the intent did carry a url, the callback leaves the player alone, so it isn't restarted. The rest of setup, including the media controller, anchor view and share buttons, is unchanged. One thing to check is that the details response really fills `videoUrl` for a video looked up by id alone.

The count bugs are two separate faults that add up. `formatCount` compares against 100000 and divides by 100000 for the "M" branch, so anything above a hundred thousand is labelled in units of a hundred thousand. The correct threshold and divisor are 1000000. After that fix, 1,500,000 gives "1.5M" and 150,000 goes through the K branch. `parseCountPlusOne` and `parseCountMinusOne` strip every non-digit and parse what remains. That is fine for "12\nLike", but "2.5K\nLike" collapses to 25. I could add K/M handling separately to each of them, but they share exactly the same parse. A single private helper is cleaner. It takes the text before the newline, notes a trailing K or M as a scale of 1000 or 1000000, removes the suffix, parses what is left as a double, multiplies and rounds. That gives "2.5K" → 2500, so the like count goes to 2501.

For edge cases, the plain-number path still has to work: "12\nLike" must still give 13 on like and 11 on unlike. `Math.round` guards against floating error on values like 2.5 × 1000. Text with no number will still throw `NumberFormatException`, now from `Double.parseDouble` rather than `Integer.parseInt`. The labels only come from `formatCount`, so that should not occur. A count of exactly 1000 stays "1000", because the K branch uses a strict greater-than. I'm keeping that, since the Javadoc says the tests rely on it. Both Javadocs need rewriting to describe the new parsing and the million threshold.

Tests should cover several things. Opening `VideoDetailActivity` with only a video id should end, after the details load, with the `VideoView` playing that video's url. `formatCount` should give "1.5M" for 1500000, "2.5K" for 2500, "3K" for 3000 and "1000" for 1000. Like and unlike on "12\nLike" and "2.5K\nLike" should give 13/11 and 2501/2499. The video screen tests alongside this should exercise the push path end to end.